The date picker's public setter is named setCalendar1, which is an awkward, unclear name that callers must use. It should be exposed as setCalendar so the API reads naturally, and the nearby comment about call ordering should refer to the new name.

ClassDatePicker exposes setCalendar1(long date, int increment). It sets the calendar's time from the timestamp, stores the increment and calls setIncrementDays. The trailing 1 in the name is unclear and suggests a leftover variant instead of the one entry point, so I rename it to setCalendar with the same parameters and body. A comment further down warns that dateChanged must be set before the setter is called, because onStartDateChanged(null) is invoked there without a null check. That comment names the method, so it must change with it or it will point at something that no longer exists.

Since no other file is touched, I still need to check whether any caller elsewhere uses setCalendar1, and whether a setCalendar overload already exists in this class that could clash or change overload resolution. Behaviour does not change, so a test only needs to confirm that setCalendar sets the displayed date and increment as before.